The linear memory class carries more than the rest of the language uses: growing by pages with a page cap, resizing, and little-endian 16/32/64-bit loads and stores. Each backing store has to implement all of it. I want memory reduced to a fixed size set at creation, with byte-level loads and stores, bounds checks and the interop byte-array view, so it is smaller to maintain and reason about.

Today `WasmMemory.grow` adds the requested pages to `size()` and refuses when the result exceeds `maxPages`, or `MAX_PAGES` (65536) when there is no maximum. Otherwise it calls the abstract `resize`. `ByteArrayWasmMemory` implements `resize` with `Arrays.copyOf` on a mutable buffer, and it implements the wide accessors through little-endian `VarHandle` views. The constructor even routes its initial allocation through `resize`. I want to drop `grow`, `resize`, `MAX_PAGES` and the short/int/long load and store methods. That leaves `loadByte`, `storeByte`, `size`, `checkBounds` and the interop array view. The buffer can then become final and be allocated directly in the constructor. The constructor keeps the same overflow guard, throwing `WasmMemoryException` when `minPages > Integer.MAX_VALUE / PAGE_SIZE`. The class comment should stop promising little-endian access.

`maxPages` stays, because import linking still compares `maxSize()` against the import's limits. Every caller of the removed methods, probably in the interpreter or the interop wrappers, still needs a look and must be removed or rewritten before this compiles. A test should check three things. Construction at and just past the page limit should behave correctly. Byte stores should read back through `loadByte` and through interop. Out-of-range byte access should still fail its bounds check.